ContractActivity's onActivityResult marks its Intent parameter with an annotation from an unclear `d.p0_2` type instead of the standard nullability annotation. Tooling and readers can't tell that `data` may be null. It should use the standard AndroidX annotation, matching the other activities and fragments.

Right now ContractActivity imports `d.p0_2` and puts it on the `data` parameter of onActivityResult. What that annotation means is unclear, so lint and the IDE probably can't treat it as nullable. The same pattern shows up across MainActivity, HabitListFragment and the store activities, and they're all moving to `androidx.annotation.Nullable`. I'll do the same here: drop the `d.p0_2` import, add `androidx.annotation.Nullable`, and annotate `data` with it. Behavior doesn't change.

There's something I'm deliberately not touching. The handler calls `data.getStringExtra("path")` without a null check when the result is RESULT_OK and requestCode is RC_AUDIO. Once `@Nullable` is honest, lint will probably warn about that call, and it's worth a separate look. It's a one-line annotation swap, so there's nothing for a test to check. The check is that the file compiles with no `d.*` imports left.